The legal card binder still looks up its layout and its text colour attribute through the old `res.AppResources` wrapper. Other freight UI binders now use the module's generated Android resource class directly. It should be brought in line so the module stops relying on the wrapper and references resources consistently.

`LegalCardBinder` currently inflates `res.AppResources.LayoutRes.legal_card` in `inflateView`. It also passes `res.AppResources.AttrRes.textPrimary` to `UiExtensionsKt.resolveAttr` when it builds the `LinkParser` colour. The call there already uses `.getColor()`, so only the resource references need to change. The sibling `ListHeaderBinder` is moving the same way: it imports `com.zalrilix.presidio.freight.R` and uses `R.layout` and `R.attr`. I'll import that `R` here too and switch to `R.layout.legal_card` and `R.attr.textPrimary`. Leaning on the generated class is better than keeping a hand-kept alias layer that can drift out of step with it.

The layout name, the attribute, and the inflate/attach arguments stay the same, so behaviour should not change. I still need to check that `legal_card` and `textPrimary` really exist in that package's `R`. A test should inflate the view, bind it, and confirm the link colour matches the theme's `textPrimary`.